AudioSplitActivity, the screen that joins several works into one audio file, is hard to read and maintain. Its reactive stream, JSON parsing, status-bar setup and ffmpeg call all go through short, unclear type and method names. The surrounding screens are moving to the standard RxJava 2, Gson and shared status-bar helper APIs, so this screen is now inconsistent with them. It should use those same readable library calls. The behaviour must not change: downloads still run in order, the merge still starts once every part is ready, and teardown still releases resources.

Today the activity keeps a field typed `la.b_2` for its subscription. On teardown, after the media player is released, it checks `!disposable.e()` and calls `disposable.a()`. `mergeAudio` builds an array of `ja.d_2`, each wrapping an `AudioSplitCallback2` in `ta.c_2`. It chains them with `ja.d_2.b(...)`, applies `.h(ka.a_2.a())` and subscribes an anonymous `ja.h_2` with methods `d`, `h`, `g` and `b`. The result handler parses `worksListStr` with `gson.c(..., new WorksListType().a)`, and `onCreate` calls `StatusBarUtils.setViewStatusHeight`. These names say nothing about intent, and they differ from the files next to this one, which are being moved to plain RxJava 2 and Gson.

I want a one-to-one mapping onto the library APIs, not a redesign. Other screens help pin down each meaning. In the live-voice fragment, `.h(ya.a_2.a)` becomes `subscribeOn(Schedulers.io())` and `ka.a_2.a()` becomes `AndroidSchedulers.mainThread()`. So here `.h(ka.a_2.a())` becomes `subscribeOn(AndroidSchedulers.mainThread())`. `ta.c_2` wrapping a source becomes `Observable.create`, the same as in the security screen. The observer's four callbacks line up in order with `onSubscribe`, `onNext`, `onError` and `onComplete`. The disposable's `e()` and `a()` become `isDisposed()` and `dispose()`. The status-bar call becomes `StatusBarUtils.setStatusBarHeight`, which the VIP screen now uses too. The ffmpeg call moves to `ffmpeg.FFmpegRunner.executeAsync` with the same command string and callbacks.

For the chaining operator I pick `Observable.concatArray` over a merge or zip. The body of `onNext` treats each emission as an `Integer` index and starts the merge when the index equals `observables.length`. That only works if the sources run one after another in array order. Concatenation keeps that order; merging could interleave the sources and fire the ffmpeg step early or twice. I also keep the raw `Observable[]` and raw `Observer` types and the cast to `Integer` rather than adding generics. Adding generics would touch `AudioSplitCallback2` and what it emits, which is more than this cleanup needs. The empty `onSubscribe`, `onError` and `onComplete` bodies stay empty, because filling them in would change behaviour.

Some things need a look before this compiles. `AudioSplitCallback2` must implement `ObservableOnSubscribe` so `Observable.create` accepts it. `WorksListType` must be a Gson `TypeToken` whose `getType()` returns the list type that the old field exposed. `FFmpegRunner.executeAsync` must take the command string plus `AudioSplitCallback`, `LoggingCallback` and `ApiResponseHandler` in that order. `StatusBarUtils` must expose `setStatusBarHeight`. The imports for `AndroidSchedulers`, `Disposable`, `Observable` and `Observer` also have to be added.

I also check where the `disposable` field gets its value. The teardown guard already handles null, so switching the field to `Disposable` keeps the null check and the "already disposed" check exactly as they are. The `gson.fromJson` result is iterated straight away. That is unchanged, so any null handling for malformed input stays as it is today.

For verification, a test should check that a JSON list of works passed through `worksListStr` comes out as the same number of `AudioSplitModel` entries with matching names and paths. It should check that teardown disposes a live subscription and leaves an already-disposed one alone. For `mergeAudio`, it should check that the sources run in array order and that the ffmpeg runner is called exactly once, with a command holding one `-i` per model and `concat=n=` followed by the model count. Those are the properties the old chain gave, and the mapping must keep them.